The view model's flow of tag names for the replacement ("嘴替") panel is named resentmentTagList. That name suggests it belongs to the resentment list. Readers and tests are misled about what it feeds. The name should match the replacement data it comes from.

Today CustomKeyboardViewModel exposes resentmentTagList, and it sits next to resentmentList. Its value comes from the replacement map, though. When the replacement data is collected, the tag names are taken from completeMap.keys in the DAO's order and "十" is appended last. The sorted map itself goes into _replacementList. So the flow holds replacement tags, and the "resentment" prefix is a naming slip that makes it look paired with resentments. I rename both the private backing field and the public StateFlow to the replacement naming. That matches _replacementList and currentReplacementSentences. Behaviour stays identical: same ordering, same trailing "十".

Because the public property is renamed, every caller has to follow. The CustomKeyboard composable collects it as tags. KeyboardServiceTest waits on it and asserts against it. I should also search for any other references. The existing test already pins down the behaviour: when all tags are deleted, only "十" remains, and inserting a sentence afterwards does not bring old tags back. It needs only the new name.